The wave and beam handling in AbyssalBladeItem is hard to follow because of unhelpful local names: bVT, block1, pos, direction1, player1, playerD and time. The last one is actually a ray distance. The class also carries leftovers nothing reads, a tickTimes field and an ITEM_BAR_COLOR constant, along with the import used only by that constant. Please clean this up so each name says what it holds and the dead code is gone. Behaviour must stay exactly the same: same beam sampling, same wave areas, same knockback, same sounds and particles, same cooldowns.

Right now the beam loop in the use-tick method steps a variable named time from 1 up to below 32 in 0.8 increments. It passes that value to method_5745 as the ray length, so it is a distance and not a time. The per-player particle loop calls its variable player1 for no clear reason. In the release method, block1 holds the user's block position and pos holds the block hit by the 3.5-block eye raycast. bVT is one block below the user's feet and serves as the knockback origin. direction1 is the entity's position, not a direction. One branch also calls its particle-loop player playerD while the other branches use playerNear. These names make the three wave branches look more different than they are.

A few things are simply dead. The tickTimes field is declared but never read. ITEM_BAR_COLOR is computed from class_3532.method_15353 and never used. Once that constant goes, the class_3532 import has no users either. I should probably search the class once more to confirm nothing references any of these before deleting them.

I'll do a plain rename and leave the structure alone. The three release branches repeat the same sound, particle and knockback code, and that invites extracting a helper. But the small-wave branches centre the area on the raycast hit while the shockwave branch centres it on the user's block, with a different radius and cooldown. A shared helper would need parameters for all of that, and it would widen this change beyond naming. The new names are time to distance, player1 to player, block1 to userPos, pos to targetPos, bVT to blockPosVec, direction1 to entityPos, and playerD to playerNear. That matches the names I'm using in NautilusBladeItem, so the two blades read alike. The blockPosVec constructor also has redundant "+ 0" terms on x and z, which I'll drop; the value stays the same.

I need to check for collisions. In the release method, player is already the cast of user to class_1657, and the shockwave particle loop will now call its variable playerNear. Since the loop variable is no longer named player, nothing shadows. targetPos in the release method is a local class_2338. The class_243 targetPos in the beam method lives in a different method, so it doesn't clash. Inside the beam loop, the renamed particle loop variable player sits in a for header that also holds a lambda in the use-tick method. I'll verify that method has no other local called player. The comment above the raycast mentions pos by name, so it has to follow to targetPos, and the comment about bVT becomes blockPosVec.

Edge cases are unaffected. The pre-existing cast of user to class_1657 still happens before the null assert. The remainingUseTicks threshold of 71985 and the sneaking check don't change. Dropping "+ 0" doesn't change the int-to-double conversion of the coordinates. Removing a never-read instance field only shrinks the object.

There's no logic to test directly, so compilation is the main check. A regression check would still be useful. The beam should sample the same points and stop at the first non-miss hit. A small wave should push entities within 3.5 blocks of the hit block away from the point below the user. Horizontal force should be 2 and vertical force 1.6 (2 × 0.8). The shockwave should cover 7.5 blocks around the user with an 80-tick cooldown. The small wave's cooldown should be 50.